In the joined-training module, the drop-training flow is hard to follow. The result callback has a numbered, meaningless name, and chains like `presenter.presenter.view` make it unclear which object is the menu listener and which is the real presenter. Rename these so the code reads clearly, with no change in behaviour.

Today DropTrainingDialogListener keeps its MoreMenuSelectionListener in a field called `presenter`, and that listener has its own `presenter` field. So GoUnJoinedTrainingRunnable reaches the view, user and training through `callback.dropListener.presenter.presenter`, where the first `presenter` is really a menu listener. The callback class DropTrainingCallback2 has a "2" suffix that says nothing about its job, which is to receive the string result of the drop request. I'll rename the dialog listener's field and constructor parameter to `menuListener` and rename the callback class to DropTrainingResultCallback. The inner `presenter` on MoreMenuSelectionListener keeps its name, because it really is the presenter.

This is a pure rename. The null-view guard, the goUnJoinedTraining-then-finish order and the runOnUIThread posting all stay as they are. Every use of the old class name and the old field must change together: the runnable's field, constructor and run method, the callback's onGetSuccess, and onDialogPositive where the callback is built. Other references, such as in the other module files, still need a search. The compiler catching any leftovers is enough to check this.